The account details screen in the auth flow never shows the app's account panel. Nothing is plugged in for the nested fragment, so a signed-in user cannot see their account summary or reach sync from it. The panel should appear for the stored account.

Right now the initializer's `nestedFragmentCreator` defaults to null. The auth library receives it through `ProjectConfig`, and with null there is nothing to put into the details screen's nested container. The panel should be an `AccountFragment`, and something already has to build it from an `Account`. `ViewModelInitializer.instance` looks like the existing hook for that. It is probably not typed as the library's function type, so I cast it with an unchecked-cast suppression. Defining a new lambda here would duplicate whatever that initializer already wires up.

The side effect is that every consumer of the initializer now gets the panel. `TestServer` builds `ProjectConfig` from the same initializer and hosts the auth screens in a plain activity. The panel probably needs `MainActivity`'s Hilt-style components, so it cannot be built there, and `TestServer` should pass null explicitly. A Robolectric test through `MainActivity` should pin down the new behaviour. With a registered and stored account, navigating Settings → Account must show the panel in `nestedFragmentContainer`. The panel's title must be the email, its text must give the not-synced count, and tapping sync as an unpaid user must lead to the paywall.